The settings screen's update card sits in package Z2 under an unclear class name, v4_2, with an entry point named a. Callers in app.update and app.overview have to import it from that package, and its name says nothing about what it draws. It should live in app.update next to the rest of the update code, under a name that says it renders the update card. Behaviour stays the same.

UpdateScreenLambda has three lambdaId branches, 0, 1 and default. Each casts the composer argument, reads the second argument without using it, ORs 1 into the captured changed value through O.d_2.V, and re-invokes v4_2.a with the captured modifier, that composer and the updated value. The class javadoc also names v4_2.a. The only reason for the Z2.v4_2 import is that the card composable sits in the wrong package under an opaque name, and the card itself has to import half of app.update. I am moving that class into app.update as UpdateCardKt, with its entry point as UpdateCard. The signature (modifier, composer, changed) and the restart-group key stay the same, so the recomposition behaviour does not move. I prefer renaming the class to wrapping it in a forwarding alias, because an alias would leave two names for one composable.

In this file I drop the Z2.v4_2 import, call UpdateCardKt.UpdateCard in all three branches, and update the javadoc to match. No import is needed now that the two classes share a package. OverviewScreen's imports change as well, and the other callers of v4_2.a still need a check. A test should render the card through each lambdaId with, for example, changed 6. It should confirm that UpdateCard receives 7 and that the card still renders nothing without a LocalUpdateManager.